The asset-loading code is hard to read and maintain because its methods have single-letter names. AssetTextureSource's factory is a(), its size accessors are b() and c(), and Debug.a() is used for logging. Callers can't tell what these do. They should carry descriptive names so texture loading is understandable and safe to change.

Today AssetTextureSource.a(assets, path) opens the asset and runs BitmapFactory with inJustDecodeBounds to read only the image size. It logs any IOException through Debug.a. The TextureSource methods b() and c() return the width and height. Nothing in the names says any of this, and GameAssets calls tiledTextureRegion.b() and .c() next to AtlasTexture and SimpleSprite constructors, so it's easy to swap width and height. I'll rename these to create, getTextureWidth and getTextureHeight, and switch the logging to Debug.e. I'm keeping the behaviour the same: the try/finally close and the swallowed exceptions stay as they are.

Because b() and c() are declared on the TextureSource interface, the rename has to happen there too. It also has to reach every caller: AssetPath.createFromAsset, GameAssets.loadTexture and loadTiledTexture, and probably other implementers I still need to check. Debug.e has to exist with a Throwable overload. A compile of the whole project is the main guard. A test could check that create reports the decoded width and height for a known asset.